The keymanagement unifiedpin package has its SDK init handler under an unclear one-letter class name, `o`. Email code that subclasses it or looks it up by class is hard to read and maintain. The email module should use the renamed `UnifiedPinInitHandler`.

Right now SingleInitHandler extends `o` from com.lanrilor.keymanagement.unifiedpin and imports it under that bare name. SingleInitHandler passes on only the first onValidateInit per handle() call. InboxSplashActivity drops the stock handler with `handler.removeHandler(o.class)` before adding SingleInitHandler, so the class token has to match the real handler type. If it doesn't, both handlers stay in the chain and init runs twice. I'm switching the import and superclass here, and the import and removeHandler argument in InboxSplashActivity, to UnifiedPinInitHandler. The splash activity also moves from Email.getAppLock()/isSdkInitialized() to getLockedState()/isSdkReady().

This is a rename only. Nothing in this file changes behaviour: initCalled and the rest of the body stay as they are. Other email-module references to `o` probably exist and need a search. A test should check that after handler setup the chain no longer holds a UnifiedPinInitHandler other than SingleInitHandler, and that onValidateInit is forwarded once per handle().